Gift-upgrade room messages still deserialize their userInfo and toUserInfo fields through the old parseObject entry point on JsonUtils2. The rest of the message and table code is moving to a single JSON helper API. This message should follow suit, so the codebase has one consistent way to turn JSON strings into beans.

RCRoomGiftUpgradeMessage reads KEY_USERINFO and KEY_TOUSERINFO from a JSONObject. It passes each string to JsonUtils2.parseObject with UserInfo.class. Other files in the same sweep, such as SystemGlobalNotificationMessage, GlobalTable, RocketController and the TypeConverters, are switching to JsonUtils2.fromJson, and to fromJsonList for lists. This class should make the same switch so that parseObject can probably be retired. The swap keeps the argument order, string then class, so I only change the method name at the two call sites.

The behaviour around the calls stays the same. getString still throws on a null value. That JSONException is still caught, so after a userInfo failure, toUserInfo is still left unparsed, as the existing comment says. Whatever fromJson returns on malformed input, probably null, is stored as is. I still need to confirm that fromJson handles bad input the way parseObject did. A test should feed valid, missing and malformed user JSON and check that userInfo and toUserInfo come out populated or null as before.